Each time the slider dialog is built, the click listeners passed in replace the ones held by every other dialog of this type. If two dialogs are built, for example a "keep playing" prompt and a later one, pressing a button on the first runs the second caller's action. Each dialog should run the listeners it was built with. The dialog is also meant to appear without a title bar, but the no-title style does not seem to take effect. It should show no title bar. Both problems make the game's prompts behave wrongly.

Right now SliderDialogFragment keeps positiveClickListener and negativClickListener as private vars in its companion object. getInstance assigns them there, and the view setup later reads them when it wires up keep_playing_btn and, probably, the negative button. Because companion fields are shared, the most recent getInstance call decides the listeners for every live instance. The comments on the button wiring and on the companion even state this. So a dialog built earlier and shown later, or two dialogs alive at once, end up calling the wrong callbacks.

My fix is to move the two fields out of the companion and into the instance. getInstance already has the new fragment in hand, so it can assign fragment.positiveClickListener and fragment.negativClickListener before returning. The existing reads inside the class use the bare names, so they will pick up the instance fields without other edits. I am keeping the unclear spelling negativClickListener so the rest of the file still compiles. Listeners can't go into the arguments Bundle because View.OnClickListener isn't parcelable, and that is probably why they were parked in the companion in the first place. Instance fields are the smallest change that gives each dialog its own listeners. I'll update both comments so they describe per-instance ownership.

I also want to move setStyle(STYLE_NO_TITLE, 0) from onCreateView into an onCreate override. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView, so calling setStyle from onCreateView comes too late to remove the title. isCancelable = false can stay where it is, since that flag is applied to the dialog afterwards.

There is one edge case I need to look at further. When the fragment is recreated by the framework, for example after a configuration change, the new instance is built without going through getInstance. Its listener fields will then be null, and the buttons will get a null listener. Before, the shared companion values would have carried over within the same process. Callers that need to survive recreation probably need to reattach listeners, and I should check how the hosting screens handle that.

A test should build two dialogs with distinct listeners, show each one, click keep_playing_btn, and assert that only that dialog's own listener fires. The same check applies to the negative button when its text is present. It should also assert that the shown dialog has no title.